The "days left" figure and the progress value in the due-date calculator come out wrong depending on the time of day, because "today" includes the current clock time while the due date has none. On the day before the due date, it should show exactly one day left, regardless of the hour.

Right now calculateDueDate takes today as new Date(), which carries the current hour and minute. The due date in endCal comes from a picked date plus nine months and seven days, so it probably carries no meaningful time of day. daysBetween(today, endCal.getTime()) then measures from a point partway through the day. Depending on how daysBetween rounds or truncates, which I still need to check, daysLeft can come out a day short late in the day. That off-by-one also skews the progress, which is 100 − daysLeft/total·100.

The cleanest fix is to anchor today to midnight, so both ends of the span are whole dates. DateUtils already has getToday and parse, so I rebuild today by parsing today's "yyyy-MM-dd" string. That is simpler than zeroing Calendar fields by hand. I should confirm that endCal really has no leftover time of day, probably from how startCal is set up. I'll also update the comment to say "today" rather than "now". A test should check that on the day before the due date, daysLeft is 1 both early and late in the day, and 0 on the due date itself.